List item bindings in the app's view models refer to data binding variables by hard-coded numeric ids, such as 51 and 61. These ids can silently point to the wrong variable when the generated set changes, which breaks item rendering and click handling. Bindings should refer to variables by name.

In InteractiveFragmentViewModel the tag list binding is built with ItemBinding.of(51, R.layout.item_interactive_tag).bindExtra(61, listener). Those integers are the data binding variable ids for the item and its click listener. The ids are generated, and they probably shift whenever a variable is added or renamed anywhere in the project. When that happens the item or listener gets bound to a different variable, and nothing fails at compile time. I want to refer to the generated BR class instead, using BR.item and BR.listener. I import com.priraren.jingutong.BR so the compiler checks the names and the references follow any renumbering.

The same literals appear in many other view models and utilities, so I am converting those together. In each one I should confirm that the BR field matches the variable the item layout actually declares. I should not assume every 61 means "listener". One popup uses 62, which should map to a different variable such as listener1. A test should inflate the tag item and check that the bean and the listener both land in the layout's variables.